The point geometry helpers that RouletteControl uses for drawing, distance and midpoint, are extension methods on the point type. We want them as ordinary two-argument functions so that both points are treated symmetrically and the helpers read the same at every call site. Drawing behaviour must stay unchanged.

In RouletteControl, move events keep the first point and then keep later ones only when they are more than DRAWING_DELTA from the last kept point. That distance comes from newPoint.lengthF(drawingPoints.last()). When the path is drawn, each quad segment starts at previousPoint!!.middleF(point). Both helpers are receiver-style extensions, even though distance and midpoint are symmetric in their two points. I am moving them to top-level functions, lengthF(a, b) and middleF(a, b), and updating these two call sites. I keep the argument order the same anyway, so nothing can shift.

The helpers' definitions live elsewhere. I still need to check that the new signatures return the same float length and midpoint point types. I also need to find any other callers of the old extensions. A test should check that lengthF is symmetric and matches the Euclidean distance, that middleF returns the average of the coordinates, and that the DRAWING_DELTA threshold filtering still keeps the first point and drops points that are too close.